The screen tests reach the stub server's endpoints through the login helper. Posting to the backend and clicking a view have nothing to do with logging a school in, yet every test borrows them from that helper. The tests should reach these general screen-driving utilities from the shared test utility package, not from the login fixture, so the helpers have a clear home.

At the moment, the special-activity detail test parses the SN2 notice with Gson. It gets the notice by calling SchoolLogin.post against getAppSpecial with "id=SN2" and turns the response into a SpecialActiviesMessageBean. SchoolLogin mixes concerns: it handles login and also carries the helpers used to drive screens. The other tests do the same. The engineering, bulletin, file management, statistics and security information tests all call SchoolLogin.post or SchoolLogin.click. I want post, and click too, to come from a Screens class in the testutil package, the package where StubServer already lives.

In this file the change is small. I import Screens and point the single post call at it. The request path and body stay exactly as they are. So do the Gson parsing and the Bundle that hands on the special campaign notice major. The other SchoolLogin calls here stay as they are for now: open's counterpart await, and text. Screens.post has to return the same JSON object type as before, because the result is passed straight through toString into Gson. The test itself pins the behaviour: after the move it should still read the SN2 notice from the stub server.